On the remark screen, the one-off Timer that opens the soft keyboard 300 ms after the screen starts never stops its background thread once the task has run. Every visit to the screen leaves another idle thread behind. After the keyboard request, that thread should end.

Right now the screen sets up etContent, creates a new Timer and schedules a TimerTask for 300 ms later. The task gets the InputMethodManager from the field's context and calls showSoftInput on etContent. A java.util.Timer keeps its worker thread alive until cancel is called. Nothing here calls cancel, so each Timer's thread stays parked after its single run. That thread probably also holds a reference through the task to etContent and so to the activity.

The smallest fix is to make the local `timer` final, which lets the anonymous TimerTask capture it. The task then calls timer.cancel() after showSoftInput. Calling cancel from inside a task is allowed, and it lets the thread end once the task returns. This keeps the scheduling as it is instead of moving the call to a Handler. The same pattern appears in ThrowWishActivity, SuggestActivity, AddWishActivity, AddTargetActivity and ReviewActivity, so I'll fix them together.

A test should check that the keyboard request still happens and that the timer's thread is gone after it runs.